The inbox tests drive taps by calling performClick() on views directly, and for list rows they first hand-measure and lay out the RecyclerView at a fixed 480×800 before reaching into a child. That is not how a user touches the screen. It skips the touch path, and it hides whether the list has really laid out its rows. The conversation-list tests, including the requests, delete-confirmation, find-user and send-message flows, should tap views the way a real touch would. They should rely on the activity's own layout rather than forced dimensions, so that they catch problems a user would hit.

Today every interaction in these tests is a direct performClick(). That includes the requests counter, the delete button, the positive button of the confirmation AlertDialog, the add button and the send icon. tapRow additionally forces the RecyclerView through measure and layout with exact 480 and 800 specs, then clicks getChildAt(row). performClick bypasses the touch path entirely. Views that are disabled, invisible, or have listeners tied to touch handling would still "work" in the test. The manual layout also means rows exist only because the test sized the list, not because the activity laid it out.

I am switching these calls to the shared testing helper Tap.on, which the sibling test for the older inbox is adopting as well. For rows, I drop the manual measure and layout and instead idle the main looper so the activity's pending layout pass runs, then tap the child. I prefer this over keeping the forced layout and swapping only the click. Forcing dimensions would keep masking a list that never lays out under Robolectric. Idling the looper is what the rest of the file already does after sends. I still need to check that the Robolectric setup gives the RecyclerView a real size, probably via the graphics mode used in the sibling test. If it does not, getChildAt(row) returns null and the tap fails loudly, which is the behaviour I want.

Edge cases include the dialog button. That is tapped right after getLatestDialog, so the dialog must be shown and laid out for a touch to land. send keeps its idle after the tap so the sent message is processed. The sibling test notes that idling re-arms ButterKnife's click debouncer. Consecutive taps without an idle in between could therefore be swallowed, so I need to watch sequences like delete then confirm. The View import in this file probably becomes unused once the measure specs go, and it should be removed if nothing else uses it.

The tests themselves still pin down the same outcomes. An accepted request appears in the inbox, a deleted one drops the requests adapter to one item, and find-user opens the right conversation. They now reach those outcomes through touches on views the activity genuinely laid out.